The user-lookup method on the user provider is called `findPhoto`, yet it returns a full `UserInfo` record and callers use it for names, avatars, uids and badges. The name misleads readers into thinking it fetches only a photo. The method and its call sites should carry a name that says it looks up a user.

In the share handler here, when the feed's share info has an empty author name, the code asks `userProvider.findPhoto(feed.getUid())` for a record. If it gets one, it passes that record to `MessageTextUtils.getDisplayNameOrDefault` to fill in the name. Nothing about that is photo-specific: the lookup returns a `UserInfo` and the result feeds a display name. The same method turns up in comment layouts, the header, the welcome item, the notice board, the chat lucky-receive layout and the adapter, mostly for names and uids. I am renaming it to `findUser` rather than adding a second method beside it, so there is one lookup with one clear meaning.

Behaviour must not change. The null check on `userProvider` stays, and so does the double lookup that checks the result and then reuses it. Every implementer and caller has to move together, or the build breaks. That includes the activity's own `findPhoto` used by `FeedDetailShareListener`. Tests only need to confirm that the author name still fills in when the share info name is empty and a user record exists.